Several Robolectric test classes each tear down the app's two Room databases (the main one and the ads one) with their own hand-copied steps, and those copies differ in small ways. Teardown should be the same everywhere, so that every test starts with freshly opened databases.

In VideoDetailPresenterTest the @After method closes the `db` field and clears RoomDatabaseUtils.instance. It then closes AdRoomUtils.instance only if it is non-null, and clears it. `db` is probably the RoomDatabaseUtils instance taken during setup, but it is closed with no null check, while RoomDatabasesTest and DaoJobsTest each write their own version of the same steps. Drift between these copies is how one class ends up leaving a database open or a stale singleton for the next test. I'll move the close-and-clear of both singletons into one helper in app.testing and have every @After but AdSlotTest's call it. The helper checks each singleton for null, so the teardown no longer relies on setup having assigned the `db` field.

After this, the AdRoomUtils import in this file has no use and goes. RoomDatabaseUtils probably still has other uses here, so its import stays. The helper is also a good home for the ad-config insertion that VideoDetailActivityTest and AdSlotTest each write for themselves. It takes the advertiser as a parameter, so the activity test's AdMob-only version fits too. A test should pin that after teardown both singletons are null and the next getInstance opens a working database.